The rule download chain in WebsiteRuleManager calls RxJava through one-letter names such as a(...), b(...) and Schedulers.a(). These do not match the real Observable and Schedulers API, which makes the code hard to read and keeps it from building against the standard library. The chain should use the real operator names.

Right now the rule fetch in WebsiteRuleManager starts with AppApi.getConfigFile(1, null). It then calls a(...) with a Function that turns the config response into a second request through requestRules. That request is a RequestObservable with .b(Schedulers.a()) on it, and the chain ends with a(...) given a Consumer that hands the result to onRulesLoaded. From the argument types I can tell what each call does. A Function returning an ObservableSource is flatMap. A Consumer at the end of the chain is subscribe. A scheduler applied to the inner request is subscribeOn, and since this is a network download it should run on Schedulers.io(). Other files are dropping the same short io.reactivex imports, so the fix is just to use the real names.

None of this should change behaviour. Downloaded rules are still only saved and are not merged into cachedWrapper, and the URL is still passed as the request tag. Anything other than subscribe in the requestRules body or the subscribe call probably needs the same check. A test should check that a successful config response triggers the download on a background thread and that onRulesLoaded receives the result tagged with its URL.